The forum presenters still call the interactor's comments the Java way, through `getComments()` getter calls. The interactors and events now expose these as Kotlin properties, so the edit-comment presenter should read the comment list as a property. This keeps it compiling and idiomatic, in line with the other presenters.

ForumEditCommentPresenter reads the shared comment list through `forumInteractor.getComments()` in two places. The first is `getCommentById`, which returns the first comment whose id matches or null. The second is `updateLocallyStoredComment`, which overwrites the stored comment at the index of the one with the same id. The forum presenters are moving from explicit getters to Kotlin properties: ForumCommentsPresenter now uses `forumInteractor.comments` and `event.contentCount`, and the conversation details presenter turns its paging getter and setter pairs into `override var`s. So IForumInteractor probably now exposes `comments` as a property. Whether the old getter call still resolves needs a look.

The fix is only the switch to `forumInteractor.comments`. Both methods keep their behaviour. The list is still mutated in place, and a missing id still gives index -1, so the assignment throws instead of adding the comment. I keep that as it is because changing it is out of scope. A test should check that the lookup by id and the in-place replacement act the same as before.